The player's onInfo handlers use bare magic numbers (701, 702, 3) for the buffering-start, buffering-end and rendering-start events, and version checks compare against raw API levels. Readers have to guess what those numbers mean. Replace them with the named constants so the intent reads directly, without changing behavior.

In ShortVideoPlayerView's onInfo listener, the switch on `what` matches the literals 701, 702 and 3. These log buffering start and end, and on rendering start they call updateMta and hideLoading. Only the comments say what each number means. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Switching the case labels to those names documents the cases in code.

It stays a pure rename, provided the constants hold exactly those values. They must also be compile-time constants, or the switch won't compile. The same pattern repeats in the other player activities, so I'm fixing those too. While there, I'm turning raw SDK_INT comparisons into Build.VERSION_CODES names, such as GINGERBREAD_MR1 for 10. I'm not touching the order of the cases or what each branch does. There's little to test beyond confirming each event still reaches the same branch, for example that rendering start still hides the loading view.